The row-binding class for the hour list item, and its sibling bindings for the map header, map toolbar and route item, refer to their data-binding base by names whose meaning is unclear: a component type called c1.l.c and methods a, d, e, h and j. They do not line up with the standard androidx data-binding API, so they are hard to read. They probably will not build against the real library either. I want each binding to be a normal data-binding subclass that compiles and keeps its current behaviour. That behaviour is a single dirty bit and no bound expressions.

Right now HourBinding takes a component of type c1.l.c and maps its views with h(..., 2, null, viewsById). That count of 2 covers the root and hour_text. It tags the root, then calls e() to mark itself dirty. Its overrides a(), d() and e() clear the dirty flags, report whether they are non-zero, and set the flag to 1 before calling super.j(). These are the usual ViewDataBinding steps: execute bindings, check pending bindings, invalidate all, and request a rebind. The short names hide that, and they probably do not match what ItemRowBinding's parent actually declares.

I rename everything to the androidx.databinding names and leave the logic alone. The constructor parameter becomes androidx.databinding.DataBindingComponent. The helper calls become mapBindings and requestRebind, and the constructor still calls invalidateAll last, after the tags are set. I considered wrapping the old names instead, but renaming in place is simpler and works against the real base class.

A ViewDataBinding subclass also has to implement setVariable and onFieldChange. This layout has no variables, and it passes a local field count of 0, so it has no observed fields. onFieldChange therefore returns false. setVariable does no work and returns true, which should get a second look because the contract uses the return value to signal that a variable was handled.

MapHeaderBinding, MapToolbarBinding and RouteItemBinding need the same treatment. Any other callers of the old method names also still need checking.

A test should inflate the hour row and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view carries the binding under R.id.dataBinding.